The report manager's helper no longer matches what its screens and exports expect. The preview grid needs its full set-up (headers, cell types, widths, alignment, column count), with a report's saved column widths reused. Rows should come back as single "~"-joined texts with no literal "null". The Excel export should write one header row. Column-header lookups should return a {"columns": [...]} object. Today a report can be saved or updated with a query that is not one SELECT statement. An opened report lacks its created and modified history. Deleting a report leaves its dashboard components behind.

Today checkQuery refuses text that does not start with "select" or that holds a semicolon anywhere but at its end, and returns "Only a single SELECT statement is allowed". That check is local and crude. ApplicationUtil already offers validateForSelectQuery, so I use it and return one fixed refusal: "Please enter a valid SQL statement. Only single SELECT statement is supported." I keep that text in a public constant so callers can compare against it. saveReport and updateReport never call checkQuery at all. Both should reject a query unless checkQuery answers "true", before any JSON is written or any row is updated.

getQueryMetaData currently maps each column label to its SQL type name. The grid does not use that; it wants DB_SCAN_HEADER, DB_SCAN_COL_TYPE, DB_SCAN_COL_WIDTH, DB_SCAN_COL_ALIGN, DB_SCAN_COL_VALIGN and DB_SCAN_HEADER_LENGTH. I build that map from the labels. Every cell type is "ro", alignment is "left" and "middle", and the width is 150 each. The exception is when reportId is a plain number naming a report whose saved columnsWidth has exactly as many comma parts as there are labels. The reportId parameter was ignored before. Now a blank or non-numeric id just means no saved widths. Because the map changes shape, getColumnNamesForQuery cannot use keySet any more. It should read the labels back out of DB_SCAN_HEADER. One edge case: splitting an empty header yields one empty label, so a zero column count has to give an empty list. That is why the label reading goes through a small helper that checks DB_SCAN_HEADER_LENGTH first. getColumnNamesForQuery now returns the {"columns": [...]} object directly, so getColumnHeaders only has to delegate.

Rows also change shape. getQueryRows returned lists of cells, with null cells left as null. Callers that show or export rows want one text per row, with cells joined by "~", which is the separator the PDF splits on. I keep the per-cell reading in a private method that turns null into "". getQueryRows then joins each row. getFilteredPageData still needs separate cells for its per-column matching, so it uses the private method directly rather than splitting strings back apart.

getPagedQueryRows treats start as a 1-based first row and emits {"id","data"} objects. The new grid paging passes how many rows to skip. So from becomes max(0, start), the loop runs while i is below to, and pos is from itself. getPageData duplicated the page arithmetic. Routing it through getFilteredPageData with no filter and no case folding leaves one path to maintain.

In the Excel workbook, headerRows was a list of rows. Now it is the flat header list for one first row, and each data row is split on "~". The split uses -1 so trailing empty cells keep their columns.

getReportById should fill the audit history from the CREATED_BY, CREATED_DATE_TIME, LAST_MODIFIED_BY and LAST_MODIFIED_DATE_TIME columns. Once the report carries that history, serialising it into REPORT_DEFINITION would copy it into the JSON. So I give the mapper a mix-in that ignores auditHistory on REPMReport. deleteReports also has to remove dashboard components that show the report. That relies on a deletereportcomponents query, which takes the id and the report and chart object types, and that query still needs a look in the query definitions.

Tests should pin down these behaviours through the report actions:
- A non-SELECT query is refused with the new message on both add and update.
- A column lookup answers {"columns": [...]}.
- Preview rows come back "~"-joined with empty text for nulls.
- An exported sheet has its headers in the first row.
- After a delete, the report's dashboard components are gone.